Image and request helpers are called under several different names that appear to do the same job, and each adapter and API class picks its own. Callers should share one helper per purpose, so that sizing image URLs and building request parameters works the same way everywhere.

When a `SeriesVideoAdapter` item binds, it takes `detail.picUrl`, runs it through `ApiRequestHelper.buildImageUrl` with `THUMB_SIZE_LARGE`, and writes the result back onto the shared `TopVideoDetail` before `videoView.setData(detail)`. Other call sites size image URLs through `getThumbUrl`, `resizeImageUrl`, `getImageUri` or `appendImageSize`. Request setup also varies, using `buildUriParam`, `getCommonParams` and `buildPostData`. I want one image-sizing call and one name each for URI params and post data, and I will move every caller over, including this one. The write-back into the model stays. That means every rebind feeds an already-sized URL through the helper again.

I will unify by renaming callers rather than adding thin wrappers around each old name. Wrappers would keep the duplication alive. Before I switch each site, I need to check that the old helpers really behaved alike. `getImageUri` took a third argument, `true`, and dropping it needs a look. A test should fix the output of the unified helper for a plain URL. It should also record what happens when the same URL goes through the helper a second time.